The Wi-Fi grouping code is out of step with the rest of the networks list. The list's sort orders (by signal, by name, by channel) now work on a new per-access-point item type, so the grouping options must accept those comparators, not the old list-entry comparator. Vendor names should also come from the network watcher's current database, looked up by BSSID, not by parsing an OUI number by hand at each call site. Grouped, single and expanded access point rows must still show the right vendor, and the chosen sort must keep working.

Today the grouping options hold a Comparator<NetworkListEntry>, and the constructor takes one. The vendor name is found in three places: the representative of a multi-network group, a single network, and each access point in an expanded group. Each one calls OuiUtils.fromBssid on the BSSID to get an int and passes it to the watcher's ouiDatabase.getVendorName. The list's comparators are now Strength, Alphabet and Channel comparators over NetworkItem, so the old comparator type cannot take them.

I change the field and the constructor parameter to Comparator<NetworkItem>. Whatever builds these options, and whatever applies the comparator, probably has to map rows to NetworkItem (BSSID, SSID, frequency, level) before sorting. I still need to check that every caller compiles and that the sort is applied to the right objects. I could keep an adapter from the old entry type, but that leaves two models of one row for no gain.

For vendors I call database.getVendorName(BSSID) on the network watcher at all three sites and drop the local int. That moves the OUI parsing into one place, the lookup, so the three sites cannot drift apart. The representative's vendor still comes from its own BSSID prefix only, as the comment says. Any OuiUtils import that becomes unused can go. I need to confirm that the database field exists on the watcher, that it takes a string, and how it treats a null, short or malformed BSSID. Before, fromBssid decided that at each call site.

A test should check that a group, a single network and each expanded child show the vendor for their own BSSID, and that an unknown prefix still gives the same fallback as before. It should also check that passing each of the three comparators sorts the rows as expected: strongest first, SSID ignoring case, lowest frequency first.